A PreparedStatement rejects byte arrays today. Calling setBytes throws SQLFeatureNotSupportedException. Callers who bind binary values to a parameter cannot use this driver at all. setBytes should accept the array and bind it the same way the other setters bind their values.

Today setBytes throws SQLFeatureNotSupportedException outright. Yet its neighbours, setObject in both its three- and four-argument forms, just call set(index, targetSqlType, x). So the binding machinery already takes an arbitrary object tagged with a SQL type. The simplest fix is to route setBytes through set with Types.VARBINARY, which is the JDBC type conventionally paired with byte arrays. I am not building a dedicated binary encoding path here. How a byte[] value is later rendered or compared when the statement runs still needs a look in set and in whatever consumes the bound parameters.

The stream setters, such as setBinaryStream and setAsciiStream, stay unsupported. I leave them alone. A null array probably passes through to set unchanged, so I should check how set treats null versus setNull. A test should pin down that setBytes no longer throws. It should also check that the parameter is recorded with the array and VARBINARY at the given index.